The music search results screen no longer builds against the reworked shared view-model base and foreground-activity helper. Tapping a result and fetching search results should behave as before, consistent with the other search result screens, so the module compiles again.

Two spots in SearchResultMusicViewModel depend on the shared layer. getRespCall reads `model` as a property and calls `search(key, wp, bizType)`. The base view model probably now exposes the repository only through an accessor, so I call `getModel().search` with the same three arguments. onItemClick passes `AppForegroundUtil.topActivity` straight into `JumpUtil.jumpToParsing`. The helper now probably reports the top activity as nullable, while the jump takes a non-null activity.

I could guard with `?.let` and silently drop the tap. The author, topic, video and message view models all assert with `!!`, though, and a result tap always comes from a visible screen. So I assert here too and keep the screens consistent. The edge case is a null top activity at tap time, which now throws instead of being passed on. Tests should check that getRespCall forwards key, wp and bizType unchanged to the repository, and that onItemClick hands the link to the jump with the current activity.